In the live location screen, the field that holds the driver's map marker is named `marker1`, which says nothing about what it represents. Anyone reading or extending the tracking code has to trace where it is assigned to learn that it is the driver's position. It should carry a name that states its purpose, with no change in behavior.

Live_location_locate keeps one Marker field, `marker1`. In the response handler it is assigned from `map.addMarker`, placed at the lat/lang pair split from `getCurrent_location()` of the first driver in `driver_detailsList`. The camera then animates to its position at zoom 10. So the field is the driver's marker, and the generic name hides that. I'll rename it to `driver_marker` and update the two uses in that handler: the assignment and the `getPosition()` call inside `newLatLngZoom`. The marker's title still reads "Pick Up Location" with the snippet "Pick items from here". That wording doesn't obviously fit a driver marker, but I'm leaving it alone because this change is only about the name.

The field is package-private, so something else in the same package could refer to `marker1`. It's probably only used in this class, but I'll search the project before renaming. Every part of the behavior stays as it is: where the marker goes, its icon, the zoom level, the traffic layer, and the logging. Nothing new needs a test. A compile plus a quick check that the marker appears and the camera centers on it is enough.